Request codes passed to UserServiceDataManager calls are bare integer literals scattered across screens, such as 655489 for the system message blacklist request. Nobody can tell what a number means or whether two screens reuse one by accident. Each request should be identified by a readable, shared name.

In SystemMessageActivity, the request picks its call from the logged-in user's type. Type 0 calls usersBlack, type 1 calls adminUsersBlack, and any other type sends nothing. Both calls pass the literal 655489 as the request code. The number says nothing about which request it is, and the same pattern repeats in other screens, each with its own magic number. If a value is ever reused, the onNext and onError callbacks could mix up responses without anyone noticing. So I'm moving all of these codes into one shared RequestTag holder and referring to SYSTEM_MESSAGE here, which also means importing RequestTag.

The constant has to keep the value 655489 so that any comparison elsewhere keeps working. Both branches of the switch must use the same tag, since one handler probably serves both. I still need to check whether this activity's onNext compares requestCode against 655489 anywhere, and switch that comparison to the constant as well. A test should confirm that each RequestTag value equals the old literal and that no two tags share a value.